MarkerAnimator's camera-following marker animation is written against unclear short-named map types and calls (a `cef` map parameter, `map.a(cee.a(...))`) instead of the Google Maps API. Callers now hold real `GoogleMap` instances, so this helper needs to accept them and drive the camera with the standard Maps SDK calls for the project to build and behave consistently.

Right now animateMarkerTo takes a `cef` map. On each animator update it interpolates the marker to its new position and then calls `map.a(cee.a(...))` with a CameraPosition built around that target at zoom 15.5f. The activities that use maps, such as TripDetailActivity, TripDetailDriverActivity and OnTripActivity, are switching their `map` fields and imports to `com.google.android.gms.maps.GoogleMap` and `CameraUpdateFactory`. Once they do, passing a GoogleMap into a `cef` parameter will not compile. The fix is to make the parameter type GoogleMap and express the camera step as `map.moveCamera(CameraUpdateFactory.newCameraPosition(...))`, importing both classes.

I am using moveCamera, not animateCamera. It is called on every animator frame, so an instant move keeps the camera in step with the marker and avoids overlapping camera animations. The null-marker guard, the interpolation and the 15.5f zoom stay the same. Any remaining callers still need a look to confirm they pass a GoogleMap. A test should check that the camera target follows each interpolated marker position and that a null marker does nothing.